A minor playing on a weekend is refused whenever the holiday list has no make-up workdays (type 2 entries). A Saturday or Sunday should be allowed unless it is itself a make-up workday. Tests also need a server that serves a custom holiday list to cover this case.

In OhayooApplication's weekend branch, canPlay starts out false. It only becomes true inside the loop, when a type 2 entry is found that does not match today. So a list made only of ordinary holidays, like one type 1 entry, leaves a Saturday blocked. The fix is to set canPlay to true before the loop and let a matching type 2 entry be the only thing that turns it false and breaks out. I prefer this over also setting true when the list has no type 2 entries, because the rule really is "allowed unless today is a make-up day." The ordering inside the loop then no longer matters.

To test this, TestSupport.startServer needs an overload that takes a data directory and passes it to AntiAddictionServer.start. The old signature keeps DATA_DIR. The test builds a temp directory with a holidays.txt holding only "2026-10-01 1", copies people.txt into it, and checks that startGame still arrives on Saturday 2026-12-19 at 20:30.